The tile class used across the board game is named like a player's save record: its fields are stageCount, bestScore, coins, stars, hasSave and lastStage, and its doc comment says it holds saved totals and progress. In practice each instance is one tile, holding its x and y position, layer, type, a removed flag and a special mark. This makes the game activity's tap handling, scoring and tile counting hard to read and easy to get wrong. The fields and the comment should say what they really hold. Gameplay must not change.

In the game activity, everything that deals with tiles goes through misleading field names. The HUD counts tiles left by checking !tile.hasSave. The tap handler builds its present snapshot for index.isFree from hasSave. It compares selected.stars with tile.stars to decide whether two tiles match, with types from 34 up folded into group 34 or 38. It marks a matched pair by setting hasSave to true. It reads and clears the special effect through lastStage. Anyone reading this code has to map "save", "stars" and "stage" back onto board ideas before the logic makes sense.

The cause is the data class itself. GameStats declares bestScore, coins, lastStage, stars, hasSave and stageCount, and its doc comment describes saved totals. The board generator already fills these fields with x, y, layer and dealt type. The tile dealer's comment even has to explain that stageCount, bestScore and coins are used as coordinates. I'm renaming the fields in place to x, y, layer, type, removed and special, and rewriting the doc comment. I'm keeping the class name GameStats for now. Renaming the class would touch many more sites, and the field names carry most of the confusion.

Nothing about behaviour changes; every access maps one to one. Some details need care. stars becomes type, not a score. hasSave becomes removed with the same polarity, so every !hasSave turns into !removed. lastStage becomes special, keeping 0 as "none" and the 1 to 3 badge values. The pay-once loop that zeroes special on every tile sharing the effect stays the same. I must not mix up x and y: stageCount becomes x and bestScore becomes y, matching how the generator assigns them.

The change has to reach every user of the class. That means the tile dealer (solveMatching, findBestPair, availableTiles, rebuildGrid) and BoardView's drawing and refresh code. Its local bestCoins becomes bestLayers because it sums layers. The generator needs it too, and probably save and restore code or other callers that I still need to search for. Tests should pin down that a dealt board keeps each tile's coordinates and type. Matching a pair should set removed on both tiles and lower the tiles-left count by two. Triggering a special should clear it from every tile carrying that mark.